When a request sends its fields in a POST body, the server builds the request's full URL from the query string alone, so the RDF bag of results is named after the bare object URL. The full URL should carry every request field, including form-body fields, as the web tier does, so that clients and tests find the bag under the same name.

Right now TelnebexServer builds fullURL from the raw query of the request URI. Form-encoded and multipart fields read from the body are invisible to it. Our test helpers call methods like GetOrphans with fields in the body, so the result bag ends up keyed to the bare object URL, and `members` is looked up under base plus server. That diverges from the web tier, which puts all fields into the full URL. I'll have readFields return the url-encoded fields, joining query and body with "&", giving null when there are none. For multipart, readMultipart returns its encoded fields, and a file field uses the file name the client sent rather than the temp path.

In this test class, `orphans` has to look for the bag at the server URL plus "?" plus `form(SERVER + "GetOrphans", "classURL", classURL)`. The same applies to ResourceJobTest's helpers and the findAll check. I need to check that `form` in ServerClient encodes the fields in the same order and style as the request body it sends. Otherwise the bag URL won't match. The test should pin down that the orphan list is found under that full URL.